The PDF listing of direct debits is saved to a path joined with a hard-coded backslash, so it breaks on non-Windows servers. It can also fail when the temporary folder does not exist yet. It should be written inside pathTempAdeudos on any platform.

The method in AdeudoDirectoSepaFileService that builds the debit listing builds pathGuardarFile by concatenating pathTempAdeudos, a literal backslash and System.currentTimeMillis() plus ".pdf". It then hands that path to GeneratorFileListService.generarFicheroListAdeudos. On Linux the backslash is just a character in the name, so the file probably ends up beside the intended folder with an odd name rather than inside it. Nothing here creates pathTempAdeudos first, so a fresh install where the folder is missing likely fails when the PDF is opened for writing. I use File.separator for the join and call mkdirs() on pathTempAdeudos before building the path. That matches what ClientesFileService and the creearFicheroErrores methods already do for their directories.

The same hard-coded backslash also appears in ClientesFileService, TransferenciaSepaFileService, AdeudoDirectoSepaService, TesterImporter and TransferenciaSepaService. They get the same fix together, and comments that promise a backslash need rewording. The returned string stays in the same shape, directory, separator, millisecond name. Callers probably just reopen it.

A test should point pathTempAdeudos at a temporary location that does not exist yet. It should then check that the returned file exists with that directory as its parent.